The text-button labels use Material role colors that don't match their meaning. The destructive action label (string 2131689581) is drawn in the surface-variant color instead of a warning color. The secondary action (2131689501) uses onSecondary instead of a subdued tone. Both should use the app's semantic palette so actions read correctly and match the other screens.

Right now both lambdas in TextButtonContent pass a Material-role color from ColorPalette to b2_2.b. The label for string 2131689581 gets getSurfaceVariant, and the label for 2131689501 gets getOnSecondary. Those roles say nothing about intent. The same misuse runs through other screens, for example "Reset session" and the timeout dialog title, which also borrow surface and container roles for text. The fix is to switch every call site to the semantic palette accessors that exist elsewhere: getDanger for the destructive label and getMuted for the cancel-style label. That way the meaning lives in the name, and I don't have to retune which Material role happens to render the right shade.

I only change the color argument. The string ids, the skip logic on the (intValue & 17) == 16 check and the remaining b2_2.b arguments stay as they are. Other files need the same mapping, with onError becoming mint, textSecondary becoming textMid and surfaceContainer becoming text, so the theme stays consistent. A UI test should check that each label renders with the danger color or the muted color respectively.